FileShareHelper no longer compiles: EventTracker has moved into the analytics subpackage of app.eventbus, and the old import is broken. Also, shareBucketFile advertises a nullable TeamShareFile result, which forces callers into null handling they shouldn't need. Restore the build and make the result non-null.

The helper imports EventTracker from app.eventbus. That class now lives under app.eventbus.analytics, so the import no longer resolves, and the file cannot build until it points at the new package. The uses of EventTracker inside the file can stay as they are. I'll only change the import, since the API itself didn't change.

While I'm here, shareBucketFile returns Observable<TeamShareFile?>. It builds a JsonObject holding the bucket id as a string with protocol "file5". Emitting null from an Observable doesn't make sense for RxJava anyway, so the nullable type parameter only pushes pointless null checks onto callers. I'll tighten it to Observable<TeamShareFile>. I still need to check that the body of the method can't actually produce null, for example through a nullable conversion from the server response. Callers that use ?. or !! on the result will probably need small cleanups. A test should confirm that a successful share emits a non-null TeamShareFile whose fields match the inputs.